The Character field that holds the animation shown when an enemy takes a hit is called hoverAction, yet it plays in hit-reaction state 2. The misleading name confuses anyone reading enemy or boss code. Give it a name that says what it is.

In Character, updateAnimation plays hoverAction for state 2. It also plays it for state 20 while phase is 0, and plays attackAction otherwise. Effect fills the field from slot 12 of its table, next to walkAction, returnAction, spreadAction and deathAction. The boss tests expect that right after a hit lands the boss sits in state 2 with this action and isn't ready. So it is really the hurt reaction, not a hover. I'll rename the field to hurtAction and change no behaviour. The state numbers, the phase check in state 20 and the table index stay as they are.

Since the field is public, every reader has to change with it. That means the Effect assignment, the BossTest assertion on b.action, and probably other places I still need to grep. I'm also renaming Boss's updateHover to updateHurt so the names match. It's worth checking the comment that still says "hover step". The existing test that checks state 2 and hurtAction after onHit already covers the rename; nothing new needs pinning.